The cleaners screen has no entry in the navigation drawer, so users can't open it from the app. Only code that applies the "cleaners_screen" key directly can show it. The cleaners item in the drawer should open the cleaners list the way the other drawer items open their screens. The test for this screen should also reach it by tapping the drawer, not by calling the router. That way the test covers the path a real user takes, including going back to the main container afterwards.

The drawer handler in MainActivity matches menu ids such as orders_history_item to changeCurrentScreen calls. It has no case for cleaners_item, so tapping that menu entry does nothing and the cleaners screen can't be reached. The test admits this in a comment and works around it. It builds a bare ContainerFragment, injects it through App.INSTANCE's component, and calls router.navigateTo("cleaners_screen") itself. That proves the screen renders, but not that a user can get to it.

I'll add a cleaners_item case that calls changeCurrentScreen("cleaners_screen"), matching the existing items. I'll leave the router as it is. In the test, I'll drop the manual injection, which removes the App import, and drive the real NavigationView instead. I get it by R.id.navigation_view and call performIdentifierAction(R.id.cleaners_item, 0) on its menu. That runs through the activity's listener just as a tap would. I still need to check that the menu resource declares cleaners_item and that the listener is attached to the view behind R.id.navigation_view.

The timing needs care. The activity's initial fragment may not be committed right after setup, so I'll first wait until main_container holds a ContainerFragment. Only then do I fire the drawer action and wait for CleanersFragment. The feedback part of the test stays the same. After the dialog closes, I'll call onBackPressed and wait for ContainerFragment to come back. That shows the drawer navigation leaves a normal back path rather than a dead end.